The recordings list screen leaks native resources. Each time it loads, it opens a metadata reader per recording and a query cursor, and it never frees them. On devices with many recordings this wastes memory and file handles. Loading the list should release everything it opens.

Right now the loader queries the MediaStore collection and walks the cursor with a do/while. For each row it builds a MediaMetadataRetriever, points it at the content URI, and reads METADATA_KEY_DURATION. Neither the retriever nor fileCursor is ever released or closed. So every row holds native resources, and so does the cursor, until garbage collection happens to get to them. I want the retriever released as soon as the duration string is read, since nothing after that uses it. I want the cursor closed once the loop ends, before the adapter is built. The existing comment says a null duration throws NumberFormatException from parseLong. That happens after my release call, so a bad row still frees its retriever.

There are two gaps I should still look at. If setDataSource or extractMetadata throws, the release call is skipped for that row. A try/finally around the retriever would be sturdier, and it is probably worth doing. The cursor close sits outside the loop and is guarded by a null check, so a null cursor does not crash. It does run whether or not the cursor was empty. Because this depends on a device and MediaStore, I would mainly check by hand that the list still fills in with the right durations. I would also run StrictMode leaked-closable detection to confirm it no longer reports the cursor or the retriever.